On the paint calculator page, once someone picks a colour they get no feedback: the choice is stored but nothing on the page shows which colour is selected, and the only way to change it is the add-colour button. Users should see the chosen colour's name on a swatch in that colour, and be able to tap it to pick a different one. Each colour choice should also be reported to analytics with the colour's id and name, so we can see which colours people estimate for. Load errors on this page should go through the same error handling the input page uses.

Right now onActivityResult only assigns selectedColour when the request is REQUEST_COLOUR, the result is RESULT_OK and data is not null. Nothing on screen changes, so the user cannot tell what they picked. The page is built in code inside a LinearLayout. It has the add-colour button wired to an ActionClickListener with case 13, and the child input fragment below. The product and colour-family loads report failures through this::handleError.

I'll add a TextView field, chosenColourText, to the page right after the add-colour button. I'll give it a RouterClickListener with case 12 so that tapping the swatch leads to picking another colour. I'm using a separate view and not relabelling the add-colour button because the button's action stays as it is. The swatch only needs to show the current choice and offer another way back to the picker. When a colour comes back, I set its colourPrimaryLabel as the text and parse "#" plus its rgb as the background. Then I call AnalyticsEvents.trackPaintCalculatorChange with the id and the label. All of this sits inside the existing guard, so a cancelled pick or a missing intent leaves the swatch and analytics untouched.

There are a few edge cases. Color.parseColor throws if rgb is not a valid hex string, so the colour data probably needs a look to confirm rgb always holds six hex digits without a leading hash. A null label just shows empty text. The swatch is created fresh in onCreateView, so I should check whether selectedColour survives recreation and whether the swatch needs refilling then.

For errors, the two subscriptions will use the same error consumer, androidx.room.f_2 with (this, 6), that the input fragment now calls directly. That keeps both pages reporting failures the same way. The name is unclear, so I'll make sure it really routes to this fragment's error handling. A test should check that a RESULT_OK colour result sets the swatch text and background and fires the analytics event with the matching id and label. It should also check that a non-OK result or null data changes nothing.